The delivery-options sheet test for choosing takeaway from another saved address is awkward and checks too little. It builds its own guest launch of the main screen by hand, seeds two addresses plus a current address, and keeps a private helper for building addresses. At the end it only looks for the bare "ביאליק 3" text. I want it to start the app as a guest the same way the other tests do, with just the one extra address it needs. It should also confirm that the screen shows the takeaway label "איסוף עצמי" next to the full "ביאליק 3, רמת גן" address. Then a regression in how the chosen mode and address appear gets caught.

Today `takeawayFromOtherAddress` does its own setup. It calls `Prefs.setUseAsGuest(true)` and adds two addresses, Ramat Gan and Tel Aviv, to the history through a private `address(...)` factory. It makes the first history entry current, then launches `MainActivity` through `Launcher.start` with a hand-built `Intent` and `Launcher.settle`. After that it opens the sheet with `change_address_btn` and picks the other address for takeaway. It checks the sort is "distance" and that the `/Rests/filter` request carries "ביאליק" as `streetName`. Last, it looks for an element exactly equal to "ביאליק 3" in `Launcher.texts(main)`.

The launch boilerplate repeats what other tests need as well, and the new deep-link test also starts as a guest. So I want this test to use a shared `startAsGuest()` from the test base class instead. The guest launch then lives in one place, and the imports for `Intent`, `MainActivity` and `RuntimeEnvironment` go away. That helper probably already gives the app a starting current address. If so, the test only has to add the one address it switches to, the Bialik address in Ramat Gan. I can build that address inline with its setters, and the two-address seeding and the private factory can go. I still need to check that the helper's starting address differs from Bialik. Otherwise the "other address" in the test name would mean nothing.

The final check is the weak spot. An element equal to "ביאליק 3" says nothing about whether takeaway mode shows up on the main screen. It also doesn't cover the city part of how the address is rendered. I'll assert that the texts contain both "איסוף עצמי" and "ביאליק 3, רמת גן" using `containsAll(List.of(...))`. That calls for a `java.util.List` import. I'll also drop the diagnostic message argument, since the helper-style assertion reads clearly without it.

The middle of the test stays as it is, from the sheet interaction through the checks on sort order and the filter request. After the change the test pins down three things. Takeaway from a non-current saved address sorts by distance. It sends the chosen street to the server. And the main screen shows both the takeaway label and the street-and-city text.